GameScreenFactory and the other provider classes in the dependency graph still declare their dependencies through the opaque `jd.a_2` holder type, and the factory imports LoggerFactory from `app.logging`. Other files already use the standard `javax.inject.Provider` and the `logging` package. The wiring should use the standard provider type and the current logger package everywhere, so the classes compile together and read clearly.

GameScreenFactory builds a DynamicLinkShare from six injected holders: logger, executor, activity, router, locale and settings. Each is typed as `jd.a_2<T>`, which is an unclear name, and the class itself implements `jd.a_2`. Other providers in the graph are switching to `javax.inject.Provider`, including GameProvider, EngineFactoryProvider and MenuAssemblerProvider. GameProvider holds a `GameScreenFactory` holder, so leaving this file on the old type would leave a mixed graph. It would probably also fail to type-check where these holders get passed between classes. The LoggerFactory import also has to move from `app.logging` to `logging`, since EngineFactoryProvider already imports it from there.

I am only swapping the type. The fields, the constructor order and the body of get() stay as they are. The class comment still holds: each of the six sources must be non-null, because get dereferences them without a check. I am keeping the raw `implements javax.inject.Provider` so it matches the siblings. Parameterising it to the built type would be cleaner, but that is a separate change. Any caller that builds GameScreenFactory with `jd.a_2` instances still needs a look and a matching update. A test should construct the factory with six stub Providers and check that get() calls each one and returns a DynamicLinkShare.